The UI state holders in the TV panels are all typed with an opaque short name, `E.e0_2`. This covers the favorites toggle, the chosen group, channel selection, edit mode, select-first, the focused group and info-bar visibility. The same name is used in the effect classes and view-model fields that receive those holders. Nobody reading the code can tell that these are Compose snapshot mutable states. The goal is for every one of these holders to be declared with the real Compose state type, with the same behaviour as today, so the panels and their effects are readable and consistent.

Panels creates each piece of local UI state by calling `remember(composer, E.t_2.K(initial, E.Z_2.x))`, then casts the result to `E.e0_2`. This is done for `shown` and `chosen` in the group panel, for `selected`, `editMode` and `selectFirst` in the channel list, for `focused` in the group list and for `visible` in `infoBar`. The `Act` dispatcher casts its untyped arguments back to `E.e0_2` in the `CHOOSE`, `HIDE_FAVORITES` and `FOCUS_GROUP` cases before calling `setValue`. `ShowFor` stores its `visible` field as `E.e0_2`. The only things the code does with these objects are `getValue` and `setValue`.

The problem is that `E.e0_2` says nothing about what it is. The group-list call site already casts `focused` to `androidx.compose.runtime.MutableState` when it passes it to `GroupListLambda`, so the object clearly is a Compose mutable state. I want the declarations to use `androidx.compose.runtime.snapshots.SnapshotMutableState`, which is the concrete interface that snapshot-backed state implements. That is more precise than plain `MutableState` and still keeps `getValue` and `setValue`.

I could type everything as the broader `MutableState` that the group list already uses. That would be fine inside this file. However, several collaborators store these holders in typed fields: `ChannelSelectEffect.selectFirst`, `ChannelListContent.editMode` and `ChannelListContent.selectedState`, `ShowOnceEffect.shownState`, `ProbeCoroutine.probed`, `PanelVisibility.visible`, and `VideoPlayerState.trackLabel` and `playerState`. I am retyping all of them to `SnapshotMutableState` together, so one type on both sides of every hand-off keeps the constructors compiling with no extra casts. The `(androidx.compose.runtime.MutableState) focused` cast at the `GroupListLambda` call stays as it is. `SnapshotMutableState` extends `MutableState`, so that cast remains valid.

The rename only holds if `E.t_2.K` actually returns something that implements `SnapshotMutableState`. In `PanelVisibility` and `VideoPlayerState` the factory result is assigned straight into the new field type with no cast. That compiles only if `K`'s declared return type is `SnapshotMutableState` or a subtype of it. I still need to check its signature, and that of whatever `E.e0_2` is declared as. In Panels the casts are explicit, so a mismatch would only show up at runtime as a ClassCastException. In `ChannelListContent` the derived-state values built by `E.t_2.B` are also being retyped, from `b1_2` to `androidx.compose.runtime.State`, so those casts need the same check. Any other user of `E.e0_2` or `b1_2` in the project also has to move, probably the `N3.IsSelectedChannel` and `ChannelFilter` constructors that take the state, or the build will break there. The `Act` cases with untyped `o1` and `o3` must also be cast to the new type, because they receive the same instances.

Behaviour should not change. The initial values stay the same: `favoritesShown.d()`, the currently playing group, null, `Boolean.FALSE` and `!channels.contains(playing)`. The `setValue` calls write the same values, and the `showFavorites` condition still combines `shown` with `favoritesOn`. The one edge case is the unboxing of `(Boolean) shown.getValue()` and `(Boolean) visible.getValue()`. `getValue` on the new type returns `Object` just as before, so the casts stay correct.

For tests, I want two checks. First, choosing a group sets the chosen state and hides favorites, and `HIDE_FAVORITES` clears `shown` and forwards `false`. Second, the info bar becomes visible when the channel or line changes and hides again after `ShowFor` finishes. Beyond that, a clean build plus a smoke run of the channel list, group focus and info bar should confirm that no ClassCastException appears where a remembered state is cast.